When the last account of a school is removed from the account list and the user presses back, the app lands on a home screen with no active account. It should go to sign-in instead, as the app start does, so the user is never left on a home with no account.

Right now HomeScreen reads the active account from the SessionRepository and writes its name only when it is non-null. When it is null, it still renders the title and every part entry: apps, assignments, classes and the rest. After the school's last account is removed in the account list, back returns to that home, and the user sees the parts with no account behind them. The fix is to make home itself handle the missing account. When activeAccount() returns null, it navigates to SignInRoute(false), the way the start does, and stops composing. I prefer this to patching the account list's back handling, because home is where a null account breaks things, whatever route leads there.

The AccountListTest J14 scenario already removes the last account and checks that the school scope is closed. I'll extend it to press back, idle the looper, and assert that the printed screen contains "Add from link" and does not contain "Apps". That shows we end up on sign-in and not on home. The class comment for both files needs updating to match.